The IMAP search command no longer fits the reworked base command class. It still overrides the old write hooks and uses the old response and tokenizer types. It writes to a stream, marks itself completed instead of sent, and appends the line end as a string, while the base now provides it as bytes. Searches need to go through the same prepare, send and read cycle as the other commands. Multi-part searches, where a criterion is sent as a literal after the server's continuation, must still go out part by part, and a rejected part must still raise an error.

Today the search command splits its request into parts kept on the `pendingCommands` stack. `waitForWrite` blocks on `writeEvent` and resets it again while more than one part is pending. If the top part is a `BinaryNode`, it checks the first response: a non-zero level throws `ImapException` with the raw text. `writeNext` pops a part, builds it with a `ByteWriter`, writes it through `getStream()` and calls `setCompleted(true)` once the stack is empty. `parseResponses` walks `ResponseLine` objects with a `ResponseTokenizer`. None of these names match the base class now. It exposes `send`, `setSent`, `getConnection()`, `ImapResponse`, `Tokenizer` and a byte-array `newLine`, and other commands such as the sort/thread and select commands already override `send`, with the select command calling `setSent`.

The cause is only the API shift, so I want to keep the command's behaviour and rename onto the new lifecycle. `waitForWrite` becomes the `prepare` override and `writeNext` becomes `send`. The write goes to `getConnection().write`, and `setSent(true)` still fires only when `pendingCommands` is empty. Because `newLine` is now bytes, `appendString(newLine)` has to become `appendBytes(newLine)` in both branches. The utility imports move to the packages the base class now uses.

The wait needs care. The base class offers a `responseEvent` that starts signalled and is set each time responses have been handed over and read. It is meant for commands that wait for a continuation while still sending. I could rewrite every use in this class to `responseEvent`, but keeping a `writeEvent` field that simply refers to it leaves the reset-while-more-than-one-part-pending logic readable. Since the event starts signalled, the first part goes out without waiting. Each later part waits for the server's answer to the previous one. The literal check still reads `getResponses()[0]`, now as an `ImapResponse`. Anything else that reached into the old stream or completion members of this command probably needs a look too.

A test should cover four cases. A plain, single-part search should send one CRLF-terminated line and be marked sent right away. A search with a literal criterion should send the first part, stop until a continuation arrives, and then send the binary data followed by CRLF, with the sent flag set only after the last part. A non-zero-level reply before a binary part should surface as `ImapException` carrying the server's raw line. Finally, `parseResponses` should still collect the message numbers from untagged search results through the new tokenizer.